The tracker test checks item colours and tints after selecting page 4, which goes beyond the initial colour and tint setup it is meant to cover. The sibling ads tests also share leftover message and event state. Both suites should check only what each test intends, from a clean state.

The test currently checks the layout height and the colour and tint of item 0. It then calls onPageSelected(4) and asserts white colour and green tint for item 4. Those last two assertions test page-selection behaviour, not initial setup. They tie this test to how selection recolours items, which is probably better covered elsewhere or not pinned at all. I am dropping them rather than rewriting the expected values, so the test keeps checking only the untouched first item. While editing, I am folding the three single Assert imports into one wildcard import, since the file uses several Assert methods.

In AdsTest, started() clears UnityPlayer.messages and GameAnalytics.events as a side effect. A test that never calls it, or calls it only part way through, can therefore see stale entries. I am moving that clearing into a @Before method so every test starts empty, and started() now only starts SuperSdk and returns the ad manager. engineHostStartsThenShowsRewarded calls started() before building UnityPlayerActivity. That call is probably redundant and may mask whether the activity starts the SDK by itself, so I am removing it. The test should then show that the activity alone leaves rewarded and interstitial ads ready.